The event and entity classes compare their nullable fields in equals through a project helper, AppUtils2, rather than the Kotlin runtime's standard null-safe check. We want all these equality and parameter checks to use the Kotlin runtime equivalent. Behaviour must stay the same while the dependency on the project helper goes away.

In ReactivationSourceCardInHubStateEvent, equals first rules out identity and type mismatch. It then compares card and then keyId with AppUtils2.safeEquals and returns false on the first mismatch. The same pattern shows up in many sibling classes: events, result types, and Parcelable entities. In the Parcelable ones, writeToParcel also calls AppUtils2.checkParameterNotNull. I want each call site to use kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual is a null-safe equals, and Intrinsics.checkNotNullParameter covers the parameter check. That removes the dependency on the helper. I am not adding a local wrapper or switching to java.util.Objects, so the classes line up with the Kotlin runtime.

In this file only the import and the two comparisons change. The equals logic and its order stay as they are. The edge cases are null on either side and null on both sides. I assume safeEquals already treats two nulls as equal, but I still need to check that. A test should pin equal and unequal instances with null card or keyId. I also need to look for any remaining AppUtils2 usages in other files.